The screen that lists a user's comment and reply notices on their MEA posts has nothing to show. The notice bean carries the post, but not the comment or reply, the card that wrote it, or the written text. Each notice row should show who wrote it, what they wrote, and which post it concerns. Opening a reply from a notice should carry enough to answer the right comment.

Today MeaCommentBean models a MEA dynamic or comment. Its only nested reference is meaDynamic, set when the item pushes or reposts another dynamic. The nested User class describes a dynamic: id, media, like counts and similar fields. A comment or reply notice from the server probably also carries a commentId, the comment object, the reply object and the writing card. None of these have fields, so Gson drops them.

I'll add commentId, meaDynamicComment, meaDynamicReply and user to the bean, with getters only, since they are read from JSON. I'll reuse the nested User type for all of them rather than create new classes, because a comment, a reply and a card share most of the shape. User gains userId, pid, message, toCardId and toCardType to cover what the comment and reply objects carry.

Reusing User makes the type loose: for a given notice many fields stay null. Readers need a null check. The adapter chooses the reply when meaDynamicReply is set and falls back to the comment otherwise. It also guards a missing meaDynamic with an empty string. The bean stays Serializable so the adapter can pass the whole notice as the "data" extra to MeaReplyActivty. The new fields are Strings, ints and User objects, so they serialize too. The doc comments should say which field holds what for type 1 and type 2. A test should send a comment notice and a reply notice through the mock server. It should then check that each row's name, content and post text come out right, and that the reply screen receives the notice.